The activity center module does not build against the current shared recycler, flexbox and common-utils libraries. The activity card binder uses names those libraries no longer expose: an odd set of short FlexboxLayoutManager calls, a viewType property where the item-binder contract is probably a method now, a list adapter call named submitItems, and an rpxToPx import path that moved. The card should compile again and look and behave exactly as before, with wrapping tag and data lists and the same view type.

Right now ActivityItemDelegate builds two FlexboxLayoutManager variants through calls named E2, F2 and D2. The names are unclear, and the flexbox library we build against only offers the public setters. From the values, I read them as wrap 1, direction 2 or 3, and justify 0. The delegate also overrides viewType as a Kotlin property and pushes tagList and activityData into ListBindingAdapter through submitItems. rpxToPx is imported as a top-level function. The sibling models and CmsWebItemDelegate now override getViewType() as a function. So the shared ItemBinder/DiffItem contract is probably declared Java-style, and this binder has to follow it the same way.

I'll switch to setFlexWrap, setFlexDirection and setJustifyContent and keep the same integer arguments. That keeps rendering identical: wrap, with column for one manager and column reverse for the other. Named constants from the library would read better, but I'd rather not also re-check that each constant matches the old literal in the same pass. getViewType() still returns R.layout.activity_center_item_activity, which matches what ActivityVhModel reports, so binder and model stay paired. submitItems becomes submitList. I still need to check whether submitList diffs asynchronously, because an empty tag list should still clear the right list and a card with shouldShowActivityData false should still skip the left list correctly. The rpxToPx import moves to CommonUtils.rpxToPx. PaddingVhModel now has to call toFloat() on it, so I need to check its signature and return type at any call sites in this file, such as the item decoration sizes in onCreate.

A test should pin the view type against the model's, and check that both lists receive their items after bind.